The loading overlay in the performance view should always go away once a profit response arrives, whatever the body holds. Today the hide is repeated separately in each outcome of the response parsing (failure flag, null data, success, exception), so any path that returns without its own copy can leave the spinner covering the screen indefinitely. The overlay should disappear as soon as a response is handled, on every route.

Right now parseProfitResponse sets rl_loading to GONE in four separate places: when AppUtils2.isSuccess fails, when the data array is null, after showList on success, and in the catch block. Each spot also toggles recycler_view_performance, and the three non-success spots also toggle tv_empty_tip. The request-side comment says the error path hides the overlay there and that on success parseProfitResponse hides it after the list is shown. The trouble with this shape is that the hide depends on every exit remembering it. The part of the method that builds infos from the data array also needs a look, since any return added there, or an existing one, probably skips the hide entirely.

My plan is to hide rl_loading once, as the very first statement of parseProfitResponse, before the try, and drop the four scattered calls. Wrapping the body in a finally would also work, but it keeps the overlay up through list building and adds nesting for no gain; the overlay has no reason to outlive the arrival of a response. The visibility handling for the recycler view and the empty tip stays per-branch, because those genuinely differ by outcome. I also update the comment near the request so it says the overlay is hidden first on any response rather than after the list is shown.

One side effect: on success the overlay now disappears before the body is parsed and before showList runs, instead of after, which should be invisible in practice. A test should feed failure, null-data, malformed and valid bodies and check rl_loading ends GONE each time, with the empty tip shown only for the non-success cases.